The story detail screen no longer matches the rest of the app. Other screens have moved to a unified resource lookup call on the shared resource helper and to the current field names of the content data model: key name, URL, updated value and size for images, plus release status and ownership status. This screen still uses the old lookup call and the old image and group accessors on the episode. It should find its views and drawables, load or download its detail image, and pick the read, buy or coming-soon button using the current names. Behaviour should stay as before.

Today the story detail screen resolves every view and drawable through resourceHelper.getResourceId. That covers the detail image view, the progress layout, the buy/read button and the three button drawables. It reads the episode through image-oriented accessors. getImageName names the cached file under the app's files directory plus "/content/". getImageUrl becomes the view tag and the first download argument. getImageWidth and getImageHeight are stringified as the third and fourth task arguments. getGroup and getPurchaseStatus decide the button: group 0 with purchase status 1 shows read, group 0 with anything else shows buy, group 1 shows coming soon with no listener.

The need comes from a rename that spans the project. The character detail, photo detail and startup guide screens move to resourceHelper.getIdentifier. The character screen moves to key-name, URL, updated and size accessors on its item. The startup guide moves to getButtonImageKeyName. So the resource helper and the data models probably no longer offer the old names, or soon won't, and this screen has to follow or it stops compiling. For the episode the matching names are getStoryKeyName, getStoryUrl, getStoryUpdated, getStorySize, getReleaseStatus and getStatus.

I could keep small aliases with the old names on the helper or on Episode so this file stays as it is. I'd rather not. The other screens switch directly to the new vocabulary, and having two names for one concept is exactly what this cleanup removes. So I'm rewriting the call sites here in place. The control flow stays as it is: cache lookup first, then the tagged async ImageLoadTask, then the same fallback in the catch, and the same three-way branch on the button.

The part that needs care is the third and fourth task arguments. Before, they were width and height. Now they become the story's updated value and size, each run through String.valueOf. The character screen does the same with its updated and size values, so ImageLoadTask probably expects these now, perhaps to check the downloaded file or its freshness. I still need to look at how the task reads those two positions to be sure the order is right. The nearby comment about a width of 640 becoming "640" will no longer describe what is passed and is worth revisiting. The same goes for the "Group 0 / Group 1" wording above the button logic, which now tests release status.

On the button, the mapping has to stay exact. Release status 0 is the buyable case, with owned set from status == 1. Release status 1 shows coming soon and clears the listener. Any other value leaves the layout's default button untouched, as before. The view tag must keep the same URL value that goes to the task as the first argument, because the task uses the tag to match the view to its request. Other callers of getResourceId or of the old Episode accessors in the project also need a look so nothing is left on the old names.

A test should pin down the button choice. Release status 0 with status 1 should give the read drawable and the download listener. Release status 0 with status 0 should give the buy drawable and the purchase listener. Release status 1 should give coming soon and no listener. A test should also check that the image load uses the story key name against the "/content/" path. Finally, it should check that on a cache miss the task receives URL, key name, updated value and size in that order, and that the view tag equals that URL.